After a student hands in a file, her submission history for the task should show that version as exactly one row, with the file's name rather than its address. Today the version may not come through cleanly: the offline copy made while uploading appears to linger, which can leave an extra row, and the server's version may not carry the file details. The problem also shows when she leaves the task and opens it again. The history should stay correct and free of duplicates at both points.

In `SubmissionVersionRepository`, `saveToDatabase` is where an offline version gets reconciled once the server has it. The old comment says only offline versions are saved there, and the code calls `submissionEventDao.save(data)` on an offline event, so the offline placeholder probably stays in the local database. The server's version has a different id ("<entityId>-<label>" rather than the placeholder's UUID), so the two do not overwrite each other and can both be listed. The version built from the server event also copies the teacher fields but not `content`, so that row probably lacks what it needs to show the file name. I want the offline copy deleted at that point, not saved again, and `content` carried over from the server event. That is better than filtering duplicates in the list, because it keeps the stored data correct when the task is loaded again.

The existing test only waits until "handed-in.pdf" appears somewhere in the list's text. That passes even if there are two rows, or if only the placeholder row shows the name. I'll collect the texts of each child row, settle the app so the server's version has arrived, and assert that the rows map to exactly `listOf(true)`: one row, and it contains the file name. Then I'll go back, open the task again (select tab 1 of the workset, click "Fractions worksheet", select the versions tab), wait until rows exist, settle again, and make the same assertion. That shows the fix holds when the list is rebuilt from stored data, not just in memory.